Switch Administration has no CEE tab, even on switches that have CEE/FCoE ports, where port administration already shows its CEE tabs. Admins of those switches need the CEE tab in Switch Administration. Switches without FCoE should keep their current set of tabs.

MainPanel builds the Switch Administration tab pane. It adds each tab in turn, calls beforeActive on the dip tab, then attaches the change listener and sets the minimum and preferred sizes. Nothing in that sequence adds a CEE tab, so an FCoE-capable switch gets the same tabs as any other switch. I'll add the CEEPanel only when switchObj.isFCoEEnabled() is true. That is the same switch-data check that decides when port administration shows its CEE tabs. Gating on the FCoE base licence through FCoEUtil is an alternative, but that gate applies only to ELARA switch types, so it belongs inside the panel rather than in the decision to show the tab.

The panel takes this panel in its constructor and also gets setContext(this). I add it before tabPane.addChangeListener(this), matching how the other tabs are added. It is labelled with getDisplayName() and getTip(). A test should open admin.html with fcoe.enabled set and wait for a tab titled "CEE". A second check should confirm that a switch without FCoE shows no such tab.